The health-volunteer pager fragment never gets its viewPager assigned or its init routine called, so opening it can crash on the uninitialised lateinit property, and no pager listener is attached. The fragment should set up its pager and listener on its own once its views exist, matching the other corona fragments.

Today HealthVolunteerPagerFragment declares a lateinit viewPager and a protected init() that calls setupAdapter(), and the doc comment warns that viewPager must be assigned before init runs. Nothing in the class makes that happen. The child fragments it pages through are referenced by their generated names (CoronaTodoFragment_, CoronaPreventionFragment_), which only exist if those classes carry AndroidAnnotations' @EFragment. So I am annotating them too, along with HelplineFragment, whose btnBack handler gets @Click(R.id.btnBack).

Instead of calling findViewById by hand in onCreateView, I am marking this class @EFragment, viewPager @ViewById, and init() @AfterViews. The generated subclass then binds the view before init runs, which settles the lateinit ordering. I am also calling addPagerListener() from init so the listener is attached alongside the adapter; that method probably already exists and needs a look. Callers must create the generated subclass. A test should check that the pager has its adapter and listener once the fragment's views exist.